The risky-permission set in AccessibilityPackageCollector lists settings intent action strings, not permission names. Packages that declare accessibility service binding or overlay drawing are never flagged as risky. The set should name the real permissions so those packages are caught.

Today `riskyPermissions` mixes real permission names with two settings intent actions: "android.settings.ACCESSIBILITY_SETTINGS", which appears twice, and "android.settings.action.MANAGE_OVERLAY_PERMISSION". Those action strings probably never show up in a package's requested or declared permissions, so matching against them does nothing. Accessibility services and overlay apps, the two signals the set seems meant to catch, slip through. I am replacing the accessibility action with "android.permission.BIND_ACCESSIBILITY_SERVICE" and the overlay action with "android.permission.SYSTEM_ALERT_WINDOW". The bare "accessibility" entry stays as it is.

Because this is a Kotlin `setOf`, the repeated BIND_ACCESSIBILITY_SERVICE entry just collapses, the same as the old duplicate did, so it is harmless. I still want to check how the set is compared: exact equality or a substring match, and whether it is checked against requested permissions or the permission a service declares. BIND_ACCESSIBILITY_SERVICE usually appears as a service's permission attribute rather than in requested permissions. A test should confirm that a package with each of these two permissions is flagged, and that an unrelated permission is not.